The test class comments refer to numbered "jobs", such as "Jobs 1 and 2", which mean nothing to anyone reading the tests now. They should describe what each test class covers in plain words. Raw numeric arguments, such as the mode 0 passed to getSharedPreferences, should also become readable named constants.

The Javadoc on LaunchAndLoginTest opens with "Jobs 1 and 2:". The comments on the other test classes look the same, for example "Jobs 11 (blacklist), 13..." and "Jobs 6 and 7:". Those numbers point to a list that a reader of the code has no access to. The rest of each sentence already says what the class covers. So I drop the job prefix and keep the description, for example "The first-run privacy dialog, the launcher's 2 s hand-over, and login." I do this across all the test classes so none keeps a stray reference.

In the same file, firstRun() calls getSharedPreferences("FirstRun", 0). The literal 0 is Context.MODE_PRIVATE, so I use the constant and add the android.content.Context import. This does not change behaviour, because the preferences file and mode stay the same. No test assertions change. Running the suite unchanged is enough to confirm that the comment edits change nothing and that the constant swap is equivalent.